The no-internet dialog still gets its title, message and button labels from the old string holder. The rest of the app, including the companion no-storage dialog, is moving to the service-locator translation helper. Until this dialog moves too, translated text can come from two sources, and the old holder cannot be retired. The dialog should take every label from the same translation service as its siblings. The same keys must be used, and the buttons must appear under the same conditions as today.

In onCreateDialog, NoInternetDialog fetches an AppStrings instance through AppStringsHolder.getStrings(). It calls getString for five keys: the title "instantiation.internet_connection_missed", the message "instantiation.turn_on_internet_connection", the cancel button "general.cancel", the Wi-Fi button "instantiation.turn_on_wifi" and the networking button "instantiation.turn_on_networking_internet". The need is consistency. NoStorageDialog is switching to ServiceLocator.translations(), which returns a TrHelper with a translate method. This dialog should resolve strings the same way, so there is one translation path.

The change is mechanical. I swap the two imports for o.ServiceLocator and o.TrHelper, obtain TrHelper from ServiceLocator.translations(), and replace each getString with translate. I keep the local variable name strings, so every call site stays recognisable. I don't touch the intent logic. The Wi-Fi positive button is still added only when wifiIntent resolves against the package manager. The neutral button is still added only when roamingIntent resolves, checked after its fallback component is set. I could wrap the lookup in a dialog-local helper, but nothing else in the file benefits, and NoStorageDialog calls the service directly, so I match it.

I should probably check that TrHelper.translate returns the same kind of value as getString, so the DialogBuilder setters still accept it. I should also confirm that ServiceLocator.translations() is initialised before this dialog can be created, since it may appear early during instantiation. A test should show the dialog with a stubbed translation service. It should assert that the title, message and each button label come from translate with the exact keys. The positive and neutral buttons should still appear or not appear depending on whether their intents resolve.